GameScene no longer builds against the helper classes it relies on. It calls bullet, effect, turret and drawing helpers by names and signatures they do not have, and it hands a context where bitmap decoding needs a Resources object. Please bring the scene's call sites in line with those helpers without changing gameplay. Using a right charge should turn every enemy bullet on screen into a crystal and play its screen effect. Using a left charge should wipe the bullets. Mirrored background layers, HUD animations and turret hits should behave as before. Until this is fixed the game cannot be compiled or played.

GameScene talks to several helpers: the enemy bullets in `items`, the screen effects on `host.effects`, the HUD bitmaps in `host.hud`, the mirrored background drawing, and the turret slots. Each of these calls uses a name or argument type that the helpers do not offer. The bomb handlers call `items.spawn(props)` and `host.effects.play(n)`. The HUD loader passes `currentHud.owner.context` to `BitmapFactory.decodeResource`. The scroller calls `BitmapDraw.drawMirrored`. The aura and shot collision code reads `slots[i].active` and calls `slots[i].hitTest(...)`. None of these line up, so the scene fails to compile. The fix is to rewrite the call sites. The behaviour stays the same.

The bomb branch needs the most care, because it is about meaning and not only spelling. With a right charge left, the intent is that every live enemy bullet becomes a crystal pickup. `BulletSpawner.convertAll(PropManager)` does exactly that: it drops a kind-1 prop at each bullet's position and then clears the list. `spawn` on the spawner takes a kind, a position, a speed and an angle, so passing `props` to it was never going to mean "convert". The effect call becomes `addEffect(2, 20)` for the right charge and `addEffect(1, 20)` for the left. I am giving the effect a 20-update duration, and the effect object probably needs that length now. I still need to check which class `host.effects` actually is and that `addEffect(int, int)` is its method. `EffectManager` exposes `spawn`, so the effects object is probably a separate class. The left charge keeps calling `items.clear()`, which empties the bullets without dropping props.

For the HUD frames, `BitmapFactory.decodeResource` takes a `Resources` object, so the owner has to hand over its resources instead of its context. That assumes the owner has a `resources` field. The ten `gm_an*` and `gm_l*` decodes all change in the same way. The `lb1`/`lb2` decodes above them already use a local `resources` and stay as they are.

The mirrored layers switch to `BitmapDraw.drawFlippedX`. It mirrors the bitmap left to right within the same rectangle a plain draw at (x, y) would fill, which is what the scroller cases 3 and 4 expect. The visibility bounds and the `-offsetX / 3.0f` parallax stay unchanged. `drawFlippedY` exists too, but these layers flip horizontally, so X is the right choice.

On turrets, the liveness flag the slots expose is `alive` and the hit method is `onHit`, so the aura cases 1 and 2 and the shot loop switch to those names. The conditions around them stay the same. The slot must be above the aura, and the horizontal range test is kept, scaled by `currentAura.scale` in case 2. Damage drops to 30 % while `bossSlide` is non-zero. In the shot loop, `onHit` must still return a boolean. The loop relies on that boolean to call `enemyManager.list[i].onHit(this)` and to break after the first slot that reports a hit. I should confirm the turret slot's `onHit` keeps that return contract. The aura code adds `offsetY` to an x coordinate, which looks odd, but I am leaving it alone here.

Tests should pin down several things. A right charge with bullets on screen should leave the bullet count at zero, produce one kind-1 prop per former bullet, decrement `rightCharges`, and advance `Mode`. A left charge should empty the bullets without creating props. A flipped draw should cover the same rectangle as an unflipped draw at the same point. The aura should only damage slots that are alive and above it, with damage scaled by 0.3 during the boss slide. A shot should trigger its own `onHit` once, at the first hitting slot.